When the session refresher asks for a new access token and no session handler callback is registered, it currently waits until it times out before failing with "Failed to get access token." (800500). It should instead fail straight away with that same error and release its lock.

Right now the refresh path calls `callback?.removeSession(...)`. If `callback` is null, nothing is invoked, and neither listener ever sets `success` or `token`. The code then waits for a result that can never come, reaches `if (!success)`, and throws SendbirdException 800500. The comment above that check even says a null callback lands there. So the outcome is right, but the caller only sees it after the wait ends and gains nothing from the delay. I want a missing callback to fail fast: dispose `autoLock` and throw the same exception, with the same message and code, before `removeSession` is called.

I'm disposing `autoLock` explicitly because nothing else will release it on this path. Whether the code around it already disposes it on throw still needs a look, so that it isn't disposed twice. I'll reword the comment on the final `!success` check, since from now on it only covers a declined request. A test should pin down that a null callback throws 800500 right away rather than after the wait, and that the lock is released afterwards.